A reference that reaches a private static field through its class name, such as Holder.top.Name, reports "Variable is not visible: top" at the wrong source position. The diagnostic should point at the field name itself, so editors underline the right token.

In ReferenceExpression, once the leading names are bound as a type, the loop over the resolved variables builds a VariableVisitor.Context from names.get(i). The variables list only covers names after the static prefix, and staticNumberOfNamesBound counts that prefix. So for Holder.top.Name, the context for top is built from Holder's location, and the visibility error is reported there. With a prefix of zero, as in h.n, the two indexes agree, which is probably why only static access is off. I am offsetting the lookup by staticNumberOfNamesBound. Another option is to slice names up front, but the offset is the smallest change. Any other use of the loop index against names in that method still needs a look.

In the compiler test, I add a private static Account top to Holder and an access to Holder.top.Name in User1. I assert the whole error list in order, both n at 1:73 and top at 1:94, so the instance case is checked too.